The Apple link screen still builds its dialogs and its help-page intent through the old entry points: `newInstance`/`showDialog` on the neutral-button alert fragment and `newIntent` on the web view activity. The dialog and web view classes have moved to a new naming, and the Facebook screens already use it. This fragment needs to follow so the project compiles and the link screens behave alike. The Apple sign-in URL choice should also match the Apple restore screen, which builds the same request and is meant to stay in step with this one.

Today this fragment opens its neutral-button dialogs in two places: in `showNeutralDialog`, and in the `LinkCallback` branch that reports an account already connected, with request code 3 and the show-help button label. Both use `AlertDialogNeutralButtonFragment.newInstance(...).showDialog(...)`. The code-3 result handler opens the help page with `WebViewActivity.newIntent`. The Facebook link fragment already calls `createWithButtons(...).display(...)` and `WebViewActivity.createIntent`, and the Facebook link and restore fragments use `AppUtils.buildUrl` with `MujiApplication.appContext`. So this file is probably left on names that no longer exist. I'll switch the calls over and keep every argument as it is. That means the same request codes, the null button-label and title slots in the same positions, and the same trailing boolean. Dialog content and the 1/2/3 handling in the result callback stay as they are.

The Apple sign-in click handler chooses between the normal sign-in URL and `web_url_sign_in_apple_develop` by comparing a string literal with a `BuildFlavor` constant's `getFlavor()`. The Apple restore fragment carries a comment saying its request is built exactly as here and the two must change together. In that file the check becomes `"develop".equals(BuildFlavor.PRODUCTION.getFlavor())`, so I'll write the identical expression here. I won't invent a different way of reading the running build's flavor in this file alone, because that would break the pairing. Neither form asks which flavor is actually running. Which URL gets picked depends on what `getFlavor()` returns, and that still needs a look. If it's wrong, both fragments should be fixed together.

Other callers of the old dialog and intent methods may remain in files I haven't touched, so I'll search for `newInstance`, `showDialog` and `newIntent` on these two classes. A test should check three things. Code 3 starts a web view intent pointing at the non-dev show-help URL. Code 1 finishes the activity. Code 2 does nothing. A check on the Apple sign-in URL should give the same answer in both the link and restore fragments.